The personal tag repository (FarmerCateRepository) still builds its request bodies with the old ParamMap helper and imports CommonUtils from common.utils. Meanwhile RetailerApi and other screens build requests with RequestParams and are moving to one shared utility class. Two parameter builders and several copies of the utilities make the request code harder to follow, and they keep the old helpers around. I want the tag repository on the same builder and utilities as the rest of the app. Every tag request (list, create, delete, edit, tag/untag customers) must send exactly the same parameters as it does today.

Today every method in FarmerCateRepository, from listCustomerTag through tagCustomer, follows the same pattern. It calls ParamMap.reset(), puts accessToken from AppSettings.getLoginUser() along with that call's own keys, then hands ParamMap.build() to RetailerApi.toJsonBody and the matching apiService method. The result goes through CommonUtils::applyTransformer, with CommonUtils imported from common.utils. The class comment documents the contract. The builder is a shared static, so reset, put and build have to run back to back, with no other request built in between.

The problem is duplication, not behaviour. RetailerApi already uses app.common.RequestParams with the same reset/put/build pattern for its calls. Other screens, such as SupplyDetailActivity, are being moved off their own builder and utility imports onto RequestParams and app.util.CommonUtils. While this repository stays on ParamMap and common.utils.CommonUtils, the older helpers can't go away, and anyone reading the tag code has to check whether ParamMap really behaves the same as RequestParams.

I'll switch the repository to RequestParams and to app.util.CommonUtils, keep the call sequence in each method, and update the class comment so it names RequestParams. I could rewrite these calls to use a local HashMap, the way the new HomeRepository does, which would get rid of the shared static state altogether. That is a larger change in behaviour, though, and it would leave this file built differently from RetailerApi, which still uses the static builder. A straight swap keeps the key sets and ordering exactly as they are, and it stays reviewable. Moving to per-call maps can be its own step later.

Some things need checking before I rely on this. The repository calls CommonUtils::applyTransformer, while RetailerApi calls applySchedulers. So app.util.CommonUtils has to provide an applyTransformer that behaves the same as the one in common.utils, or these chains will either fail to compile or run on different schedulers. That still needs a look. I also need to confirm that RequestParams.put accepts the non-String values used here: the int addOrDelete and the List<Long> customerIdList in tagCustomer. The same goes for build(), which must serialise them through toJsonBody the way ParamMap did. The shared-static ordering rule and the assumption that getLoginUser is non-null both carry over unchanged. The swap doesn't make either of them better or worse.

Other references to ParamMap and common.utils.CommonUtils probably still exist in other files. They need to be found and moved before either helper can be deleted. I won't delete them as part of this file's change unless the search shows no remaining users.

A test should capture the JSON body each method sends. For example, editTag should send exactly accessToken, code and value, and tagCustomer should send accessToken, code, addOrDelete and customerIdList with the list intact. It should also show that reset really clears state: a listTagCustomer call made after editTag must send only accessToken, with no leftover code or value. One more check should confirm that the success and failure callbacks still reach their LiveData and error paths after the utility import changes. That includes the -1 addOrDelete branch in tagCustomer.